The connection-reset routine and the two spawn-list readers in this class no longer compile. The shared `client` class has been reworked: the player array is now `client.players` of type `Actor`, the outgoing packet state is held by a packet writer, and the menu count field has a new name. This class still refers to the old connection object, the old player arrays, the `ConfigLookup` type and the old smart-read method. It needs to use the current names so the project builds again, with reset and spawn loading behaving as before.

Right now `resetClientState` clears `client.connection` and then resets its input offset, its current and three remembered packets, the packet length and the idle counter. After that it clears the idle timer and the menu, nulls all 2048 `cachedPlayers` slots and calls `cachedPlayersChanged` for each, then walks `client.actors` as `ConfigLookup` values. The new `client` class has none of these names. It exposes `packetWriter` (a `PacketSender`), `players` as `Actor[2048]` and `menuOptionCount`. The spawn readers call `readSmartChecked`, which other readers such as `HealthBarDefinition` now call as `readSmartChecked2` with the same argument.

I plan to rename each reference in place and leave the logic alone. On the writer I map the calls this way: `clearBuffer` becomes `resetState`, `inputBuffer.offset` becomes `scratch.position`, the current and three earlier packets become `current`, `previous`, `pending` and `spare`, `packetLength` becomes `limit`, and `idleCycles` becomes `flushState`. I considered keeping the old names as thin aliases on `client`. I decided against it because `RecordComparator` and `SceneEntity` have already moved to `Actor` and `packetWriter`, and aliases would leave two names for the same state. The guard checks, the constant arguments and the order of the resets all stay as they are.

One point needs a careful look. The second loop now walks `client.players` as `Actor`, but the first loop has just nulled every slot of that same array. Whether that matches what the reset should cover needs checking against what `actors` referred to before.

A test should pin down three things after a reset: every `packetWriter` field is zeroed or null, `menuOptionCount` is 0, and all player slots are null. It should also check that both spawn readers decode a known buffer into the same ids, coordinates and hidden flags as before the rename.